The payment-type click listener passes a bare integer (2131165256) to getString for its "paying" progress message. Nobody can tell which text that is, and the number breaks silently if resource IDs are regenerated. The lookup should use the named string resource so it stays readable and correct.

In PaylistPayTypeClickListener, case 2 opens a ProgressDialog with an empty title. Its message comes from this.adapter.activity.getString(2131165256), and after that the listener stores the dialog on the activity and starts a PaylistPayTask. The literal is an R value frozen at one build. It says nothing to a reader, and it would point at the wrong string, or none, once the resource table is regenerated. The same number shows up in WeShopPayTypeClickListener and both pay tasks, and the other payment literals and ActionDispatcher's literals go the same way. So I replace it with R.string.pay_in_progress and import cn.zhui.client2365032.R, because this file lives in the unnamed package.

The resource has to exist in strings.xml under that name with the current "paying" text. The switch logic and task wiring stay as they are. A test should open the pay type at position 2 and check that the dialog message matches the pay_in_progress string.